The clone method in ShapeGroup, like several other shape classes, uses cryptic local names such as `e`. It also has a redundant `(Point2d[])` cast on the array clone. This makes the shape code harder to read and review. I want clearer names and no needless casts, with clone behaviour left exactly as it is.

At present `ShapeGroup.clone()` calls `super.clone()` and puts the result in a local named `e`. It then gives that copy a new `m_Shapes`, produced by `m_Shapes.clone(e)` so the children belong to the copy. It also gives it a cloned `m_ReferencePoints` array. Nothing here is a bug. The name `e` just tells a reader nothing, and the `(Point2d[])` cast is needless, because since Java 5, calling `clone()` on a `Point2d[]` already returns `Point2d[]`.

I'll rename `e` to `copy` and drop the cast. I'm keeping the structure the same: the children still get the copy as their owner, and the array is still a shallow clone. I'm not touching the meaning, only readability. This fits a broader naming cleanup in other shape classes, such as HatchedArea's loop variables and ArcShape's `set` parameters. Existing clone tests should pass unchanged. A useful check is that the cloned group's shape list and reference points array are different objects from the original's.